Callers that already carry a context identifier still have to drop it when they use the user-file manager's static entry points. This covers registering and unregistering user-file listeners, refreshing the user file, notifying that it changed, and resolving permissions and the auto-theme setting. Other managers, views and documents across the codebase are gaining context-aware entry points, and the user-file manager should match them. Code written against the context-aware style should compile unchanged. Existing behaviour must stay the same, because there is still one shared user-file manager.

Today the user-file manager exposes static methods that carry no context: registerUserFileNotificationsQuietly(callbackIdentifier, del), unregisterUserFileNotifications(id), refreshUserFile(full), notifyAndRefreshUserFile(), notifyUserFileChanged(), resolvePermissions() and resolveUsesAutoTheme(). Each of them works through the single manager() instance. Elsewhere the codebase is adding a leading contextId parameter to constructors and static accessors, for example manager(contextId) on the discussion, group and profile-picture managers and utility(contextId) on UIUtility. Callers that are being converted to pass a context therefore cannot reach these user-file methods in the same way.

I plan to add static overloads that take a leading String contextId and forward straight to the existing methods, ignoring the context for now. The alternative would be to change every existing signature and thread the context through manager(). That would break all current callers at once and would assume a per-context manager that does not exist yet. Overloads keep both forms valid and let callers migrate gradually. Some of the sibling view classes do store _contextId, but this manager is reached only through static calls and a singleton, so there is nowhere to store it. The parameter is deliberately unused.

I need to watch for ambiguity. unregisterUserFileNotifications(String, String) sits next to the one-String version, but the two take different numbers of arguments, so even a caller that passes null literals resolves to the intended overload. That is probably fine in practice. Other call sites that should switch to the context form can move over later; none of them have to change now. A test should check that each overload behaves exactly like its context-free counterpart. Registration through the contextId form should make isRegistered true for the returned id, unregistering with a context should remove it, and resolvePermissions(contextId) and resolveUsesAutoTheme(contextId) should return the same values as the plain calls.